The reciter-selection callback in the Quran audio screen is hard to read. Its fields carry dollar-prefixed names like $id, $audioViewModel and $showReciterDialog$delegate, and the invoke parameter is just p0, with a local named "it". Anyone touching the reciter dialog has to decode these names first. The class should read like ordinary hand-written Java with descriptive names, and its behaviour must stay exactly the same. That includes when the dialog closes.

ReciterSelection is a Function1 that holds an id, the QuranAudioViewModel and the MutableState backing the reciter dialog. When invoked, it casts its argument to Reciter and calls getClass() on it, so a null throws before anything else happens. It then calls selectReciter and only afterwards sets the dialog state to Boolean.FALSE. Both switch branches do the same thing. The trouble is only naming: the fields use dollar signs and a $delegate suffix, and the argument is p0. The same cleanup is going through neighbouring classes such as MapFunction, SpacerItem and RecomposeDelegate, so I am following their style. Fields get plain names (id, audioViewModel, showReciterDialog), the constructor assigns through this., and the invoke parameter becomes reciter, with the cast local named chosen.

I am keeping this to a pure rename. Collapsing the duplicate switch branches or reordering the dismissal might look tempting, but either would change structure. The existing comments also record that the dialog stays open if selectReciter throws, and I want to keep that behaviour. The fields stay public final, so anything that reads them by their old names would break. I still need to search the project for references to $audioViewModel, $showReciterDialog$delegate or $id on this class. I also need to check callers of the constructor, although its parameter order (view model, state, id) stays the same.

A test should cover a few cases. A null reciter throws without calling selectReciter and leaves the dialog state alone. A valid reciter is passed to selectReciter and then the dialog state is set to false. If selectReciter throws, the dialog state stays unchanged. All three should hold for id 0 and for any other id.